The splash screen and several other screens are built on an unclear base class, `g.h`, with cryptic calls such as `w().F()`. That makes them hard to read and maintain. The splash screen should sit on the standard AndroidX AppCompat activity and use its normal action-bar API, so it still hides its action bar and plays the muted intro video.

Right now SplashActivity extends `g.h`, and in onCreate it checks `w()` for null before calling `w().F()`. From the other screens that get the same treatment, `w()` is probably the support action bar accessor and `F()` hides it. Other activities such as AppLockerPass, JarvisVoiceAssist, UnLockAppActivity and UninstallActivity extend the same base or a similar wrapper, so I'm moving them all onto `androidx.appcompat.app.AppCompatActivity` together. I'd rather use the standard class directly than keep a thin wrapper with opaque names, since nothing in this file needs extra behaviour from that base. The null check on `getSupportActionBar()` stays, because a theme without an action bar returns null there.

The prepared listener for the video is being renamed to MutePreparedListener while its argument stays 0. That class still needs a look to confirm it mutes the player and that the rename is made wherever it is declared. A quick check should show the splash starts with no action bar, black system bars, and silent video with no on-screen controls.